The video analysis entry point is hard to use and maintain. It takes the wrong kind of callback for what callers actually pass, its callback adapter accepts a type that does not match the field it fills, and its input check calls an unclearly named helper. Callers should be able to pass their highlight target directly, and the class should read clearly and build cleanly.

Today analyzeVideo takes a SelectionCallback and starts by calling y_2.F(str). If that returns true, it logs "Illegal argument." and returns, and the callback is never touched. The nested CallbackAdapter stores an AnalyzeCallback field but its constructor takes a SegmentCallback and assigns it straight to that field. That only works if SegmentCallback is a subtype, which is unlikely, so the adapter's constructor type is the real mismatch. I will make the constructor take AnalyzeCallback, so the field and parameter agree. I will change analyzeVideo's parameter to the highlight target type callers really hold, and drop the SelectionCallback and SegmentCallback imports, which are no longer used. I will replace y_2.F with the clearly named emptiness check in the shared string utilities. I need to confirm it treats null and the empty string the way y_2.F does, so the early exit keeps the same behaviour. The documented contract stays as it is: the callback is reached only through AiSelectionCallback, and early exits only log.

Every caller of analyzeVideo and of CallbackAdapter probably needs a look, so that they pass the new types. The companion renames in AiSelectionCallback (originLength, cutAsset, the analyzer field that holds the session, detector.stop) go with this. A test should check that a null or empty path logs and returns without calling the target. It should also check that CallbackAdapter holds the AnalyzeCallback it is given.